In the self-check list, rows show and store the wrong values once they scroll and get reused. Text typed into one row can end up saved on another item. Advice and improvement boxes keep the previous item's text. The photo grid spacing grows every time a row is rebound. The not-applicable marker keeps its old state. Some items have no total count, full mark or original score, and editing their numbers then crashes or fails. Each row should show and save only its own item's data, and those missing values should be tolerated.

Right now `onBind` calls `addTextChangedListener` on `et_net`, `et_net2`, `et_net3`, the four count fields and `et_point`, and nothing ever removes those listeners. Each anonymous watcher captures the `data` bean for the position being bound. When a holder is recycled, the old watchers stay attached next to the new ones. So one keystroke fires watchers for every bean the row has ever shown, and setters like `setAllSameTemp` or `setPointTemp` write into beans that are no longer on screen. This is the main bug, and it also explains the odd validation toasts, because stale watchers check sums against other items' `personNum`.

I considered building the watchers once in the holder and pointing them at a current bean field. That would change a lot of closure code that reads `viewHolder` and `data` directly. A smaller change keeps the bind-time watchers and just tracks them. I'll add two parallel lists to `Holder`, one for the fields and one for their watchers, plus a small `watch` helper that attaches a watcher and records it. At the start of `onBind` I detach everything recorded and clear both lists. Every field that gets a watcher then goes through the helper, so none can be missed.

Detaching has to happen before the `setText` calls that fill the row. Otherwise filling in the new values fires the old watchers and writes the new row's text into the previous bean. Clearing at the very top of `onBind` handles that. Related to this, `et_net` and `et_net2` are only set when `getAdviceTemp()` or `getImproveTemp()` is non-null, so a recycled row keeps the last item's text. I'll add else branches that set an empty string. `iv_notUser2` also never gets its selected state reset during bind, so I'll set it from whether `getNotApplyTemp()` is -1.

The photo grid calls `addItemDecoration(new GridSpacingItemDecoration(4, 15, false))` on every bind, and decorations stack up, which is why the spacing keeps growing. The decoration doesn't depend on the data, so it belongs in the `Holder` constructor and runs once per view. The layout manager and adapter stay in `onBind` as they are.

Next, the null cases. All four count watchers call `Integer.parseInt(data.getPersonNum())`, and the point watcher uses `Double.parseDouble` on it. If an item has no `personNum`, the limit check can't run, so I'll guard each check with a null test and skip the limit when it's null. The appeal-flag comparisons call `Double.parseDouble(data.getPoint())`, which fails when the original score is null. A static `parsePoint` that reads null as 0, matching what the row displays, fixes all three places. In the point watcher, the empty check compares the `Editable` itself to `""`, which is never equal, so clearing the field stored an empty string and the later parse failed. I'll compare the trimmed string instead, and store "0" when the field is empty, which matches the bind default.

For tests, I'd bind a holder to one bean, rebind it to a second, then type into each watched field and check that only the second bean changes. Rebinding several times should leave exactly one decoration on `rvPhoto`. A bean with null advice text must show an empty box after a bean that had text. A null `personNum` must accept any count without a toast, and a null `point` must compare as 0 when the appeal flag is computed. Clearing `et_point` should leave `pointTemp` as "0". The over-limit resets, such as entering 2 when the others total 9 against 10, should still clear only the edited field.